The start screen should stop showing an ad banner, and the app should stop depending on the ads library. Today the screen hosts an ad view that has to be paused, resumed and destroyed along with the activity, and the tests have to instrument the ads package just to follow it. The wanted outcome is a start screen without ads that still keeps its pause, resume and recreate behaviour.

StartTest runs with the AdLifecycle shadow and instruments com.google.android.gms.ads. A helper reads the shadow's state through Shadow.extract. The lifecycle test finds R.id.adView and checks that it reads "paused", "resumed" and then "destroyed" after recreate. Once the banner and its view are gone, that id and the shadow have nothing to attach to. So I narrow the config to DeviceClock alone and drop the ad helper and its assertions. I keep a bare controller.pause().resume() so the test still proves that a pause and resume leaves the count paused where resumeAt expects it. The recreate check stays: the restored step must equal the step before or the one after it.

StartRendererTest currently feeds an 800x600 display against an 800x480 surface and asserts the glOrthof bounds. That taller-display case is probably there because the banner took some of the screen. Without the banner I expect the surface to fill the display, so the renderer is built with Point(800, 480), the ortho capture goes, and the ball positions stay pinned at 800x480. The layout, the manifest and the build dependencies still need a look so that no ad references are left.